The splash screen always waits 2000 ms and then routes to login or the main screen, even when the user has already backed out or the activity was destroyed. That can launch screens unexpectedly and leaks the activity. The delayed navigation should be cancelled when the splash screen is destroyed.

Right now createView in StartActivity makes an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay. The Runnable checks `DataStore.getUserInfo().getUserInfo()`, starts the login or main screen, and calls supportFinishAfterTransition. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed before the delay ends, say because the user pressed back, the Runnable still fires. It opens a new screen and holds the dead activity in memory until then.

I'll make the Handler a private final field and use it to post the delay. Then I'll override onDestroy and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that Handler, so I don't need to keep a separate Runnable field. The Handler is still built with no Looper argument, as before. A test should check that destroying the activity before 2000 ms starts no further activity, and that the normal routing still works when the delay completes.